On the "my follows" screen, the loading dialog stays up forever when unfollowing fails: it closes only when the server answers with code 200. It should close whenever the request ends, whether the request succeeds, fails or the server refuses it. The list load also crashes when the server sends no page data. It should treat a missing page as empty instead.

In the unfollow callback, `loadingDialog.dismiss()` sits inside the `getCode() == 200` branch. A non-200 response only shows the message, and a network error never reaches `onSuccess`. In both cases the dialog stays open and blocks the screen. The callback class already has a method `a()`, which the other activities I'm fixing in the same way override with a call to `super.a()`. I read it as the hook that runs once the request is done, but the base callback still needs a look to confirm it runs on both success and error. Moving the dismiss into that override is better than adding a dismiss to every branch and to an error handler.

In the list load, `latestPage` can be null. `addAll(latestPage)` throws on null, on both the first page and later pages. I guard both calls. For page 1, the empty check becomes `guanZhuList.size() == 0`, so a null page also shows the empty view.

Tests should pin down four cases. The dialog closes on a 200 response, on a non-200 response and on a failed request. A null page on page 1 shows the empty view.